The bus search and routing classes name their local BusRequest variables m_request. The m_ prefix conventionally marks a member field, but these are locals inside single methods, which misleads anyone reading the code. Rename them to plain local names so the code reads honestly. Behaviour must stay exactly the same.

In TBusLineSearch, both search overloads build a fresh BusRequest in a local called m_request. They fill in lineId, or keyword, extra and category, plus pageNum and pageSize, then hand it to startSearch. The name-based overload also passes it through ServiceRequest.encode first. TBusRoute.startRoute does the same with start, end and busType. The m_ prefix suggests a field, and someone skimming could assume shared state across calls when each call creates its own object. I'll rename each one to request. The rename must cover every use within each method, including the anonymous Thread in startRoute that captures the variable and passes it to requester.send. I also need to check that no field named request already exists in either class, because a local with that name would shadow it silently.

This is a pure rename, so every request field, the encode call, startSearch and the send call keep their current values and order. I'll leave the existing comments alone since they describe behaviour, not names. No new test is needed. Existing search and route tests should still pass, and the build compiling is the main check.